The take-photo button on the image selector is wired through a listener that calls an activity method with an unclear, non-descriptive name that the activity does not properly declare. Tapping it should reliably start the photo capture flow, and the listener should read clearly alongside its sibling.

Right now ImageSelectorSecondClickListener.onClick calls ImageSelectorActivtiy.access$2700(activity, view), and its doc comment contrasts that with access$2600. Neither name says anything. Meanwhile the activity attaches an inline lambda to takeButton. That lambda builds a Bundle with a random UUID ".png" fileName and features 259, then opens TakePhotoActivity for TAKE_PHOTO_REQUEST. The activity is being reworked so that takeButton uses this listener and the right-text button uses ImageSelectorClickListener, which calls a static onRightClick(activity, v). So this listener needs a real target carrying the take-photo logic.

I'll point it at a static onTakeClick(activity, view) on the activity. I'm keeping it static with the activity passed in, rather than an instance call like LeaveDetailClickHandler2 uses, so it matches the existing call shape and the sibling listener. The method must be visible within the package. I'll also update the comment. A test should check that tapping the take button still opens TakePhotoActivity with a ".png" fileName and features 259, and does not trigger batch-mode handling.